In the experience detail screen, the add-on checkboxes misbehave when the list scrolls or refreshes. An add-on can appear checked that the user never picked, or a pick can vanish. Recycled rows also fire the subtotal callback by accident, so the subtotal goes wrong. Each add-on should stay checked or unchecked exactly as the user left it, and only real user taps should change the subtotal.

Right now `onBindViewHolder` sets the text and a new `setOnCheckedChangeListener` on the add-on checkbox. It never resets `isChecked` or `isEnabled`, and the old listener stays attached while the row is rebound. Included-item rows set `isEnabled = false` and `isChecked = true`. So when RecyclerView reuses one of those views for an add-on, the add-on shows up disabled and checked. Even for a reused add-on row, the checked state is whatever the previous item had. Any state change during bind also fires whatever listener is still attached, which calls `updateSubTotal` for the wrong model and shifts the subtotal.

I'll keep the selected add-ons in a set inside the adapter so the checked state can be rebuilt on every bind. During bind I'll first clear the listener, then set `isEnabled = true` and `isChecked` from the set, and only then attach the new listener. The listener adds to or removes from the set along with calling `updateSubTotal`. The included-item branch also clears the listener before forcing checked and disabled, so setting `isChecked = true` cannot trigger a stale add-on callback. Using the set depends on `ExperienceAddOnModel` equality. That still needs a look, because a data class will compare fine but identity equality could break if the items are rebuilt. The setter that calls `notifyDataSetChanged` doesn't clear the set, so picks survive a refresh. A test should scroll or rebind rows of both kinds and check that checked states persist and that `updateSubTotal` only fires on real toggles.